The image utilities leak file handles and can fail silently. Reading an image's dimensions opens the file and never closes it. Writing a bitmap to a JPEG file skips the close if compression or flushing throws. Thumbnail decoding can also carry on with a null bitmap when the decoder gives up. All streams should be released on every path, and a failed decode should be reported as an image error, not a null result.

When the code gets the size of an image, it passes a FileInputStream for input.file straight to BitmapFactory.decodeStream with inJustDecodeBounds set, and never closes that stream. It then reads the EXIF rotation from the absolute path. I'll open the stream into a local, do the bounds decode and the getExifRotation call inside a try, and keep the rotation in a local so the orientation check after the try can use it. In the finally block I'll close the stream with IOUtils.closeQuietly, and also call IOUtils.clearQuietly on input so the input is released here the same way. I still need to check that no caller uses that input again after asking for its size. The method that writes a bitmap to a file has the same problem: if compress or flush throws, out.close() never runs. Moving close into a finally block fixes that and still lets an IOException from close propagate.

BitmapFactory returns null instead of throwing when it can't decode, and the thumbnail path logs "Successfully decoded" whatever happens. After either decode branch I'll throw ImageException("Decoder returned no bitmap") if thumbnail is null, so callers get the checked error they already handle. I need to confirm the surrounding try only catches OutOfMemoryError, so this exception passes through. Tests should cover three things: a corrupt or non-image file makes thumbnail decoding throw ImageException, the size query returns swapped dimensions for a 90-degree EXIF rotation, and a failed bitmap write leaves no stream open.